The credentials REST resource at /security/credentials has no way to receive the CredentialsService at runtime, so its endpoints cannot reach the service. It should be wired to the OSGi service registry automatically, following it as the service appears, changes or goes away.

CredentialsResource keeps its CredentialsService in a static holder, credentialsService, filled by setCredentialsService. Jersey constructs the instances that answer requests, so nothing calls that setter unless some outside code does it by hand. Making the class a Declarative Services component lets the framework inject the reference. The component must not register itself as a service, because Jersey owns the resource, so I use service = {}. It has to be immediate, since with no service interface nothing would ever activate it on demand.

I want a DYNAMIC reference so the service can be replaced or withdrawn without restarting the component. The unbind method is named unsetCredentialsService; I need to confirm it exists and only clears the holder when the outgoing service is the one held. Because of that race, a test should check that a request made while no service is bound fails cleanly and does not throw a null pointer.